The sign-up screen does not scroll properly. The form is loaded into a scroll view under the action bar, and the code works out how tall the content is: the bottom of the confirm-password field plus a small margin. But that height is applied to the scroll view itself, not to the content inside it. So when the content is taller than the visible area, for example with a large system font, the lower fields cannot be scrolled into view. The form should scroll so every field is reachable, and it should still fill at least the visible screen when the content is short.

Right now the sign-up activity adds `_scrollview`, loads "laySignUp" into its inner panel, and computes `_h` as the top of `_edtconfirmpassword`'s panel plus its height plus a 20 dip margin. It then compares `_h` with the visible height, which is 100% of the screen height minus `_actionbarheight`. It sets `_scrollview.setHeight` to whichever of the two is larger. That resizes the scroll view's frame, not what scrolls inside it. When the content is tall, the frame grows past the screen bottom. The inner panel keeps whatever height it had, so there is likely no extra scroll range and the last fields end up off screen.

The fix is to set the height on `_scrollview.getPanel()` instead. The inner panel's height is what sets the scroll range. Keeping the same max logic gives a panel at least as tall as the visible area, so a short form still fills the screen. Taller content makes the panel longer than the viewport, and that lets the scroll view scroll. I'll also reword the comment so it says it is the inner panel that fills at least the visible area. The scroll view's own size should be settled when it is added to the activity, above this code. I should check that it is sized to the area below the action bar, because otherwise its bottom could still be clipped.

Edge cases are content exactly equal to the visible height, which takes the else branch with the same value, and a very large font, which makes `_h` large. A test should check two things. On a normal font, the panel height equals the screen height minus the action bar height. With an enlarged font, the panel height equals `_h`, and scrolling to the end shows the confirm-password field completely.